In the app-view reviews card, the per-star vote distribution bars keep getting wider whenever the card is bound again, for example after scrolling away and back or when a view is recycled. After a few rebinds the bars no longer match the actual vote share. Each bind should size every bar from the same starting width, so the distribution stays accurate however often it is shown.

Right now the bar sizing computes an `extra` width for each star row, raising it to 5 when it is above 0 and below 5. It then adds that amount straight onto `recs[i].getLayoutParams().width`. Presenter views get reused, so the layout params already hold the width from the last bind, and each new bind stacks more on top. The bars drift wider every time. The fix is to start from a fixed base width instead of the current one. I record each bar's width the first time I see it and set the width to base plus extra on every bind.

I keep those base widths in a WeakHashMap keyed by the bar view, so discarded views can still be garbage collected. Resetting from an XML dimension would also work, but caching the first observed width keeps whatever the layout declares. One thing to check is that the first width I record for a view has not already been grown. A test should bind the same view several times and assert the bar width stays the same.